The order screen's view model passes every request through an access-token wrapper whose name is a generic numbered label. The name says nothing about who uses it or why, and it is easy to confuse with similar wrappers elsewhere, such as the one in the promotion popup. Please give the order screen's token handling a clearly named wrapper of its own, and do the same for the promotion popup's add-to-bag flow. Behaviour must not change: every order request should still run only once a user's access token is available.

Right now every public method in MyOrderViewModel follows the same pattern. getOrdersList, requestQRCode, cancelPayment, checkExpiredOrder, deleteOrder and getOrder each build a lambda of type (String) -> Unit that calls into orderRepository or paymentRepository. Each then hands that lambda to userRepository.getUserById wrapped in AccessTokenCallback4. The class doc comment describes the same flow. The wrapper's name is the problem. "AccessTokenCallback4" is unclear: the number carries no meaning, and a reader can't tell from it which screen uses it or whether it is interchangeable with UserAccessTokenCallback3 in PromotionPopupViewModel.

My plan is to introduce MyOrderAccessTokenCallback in the unnamed package. It takes the (String) -> Unit and implements Function1<EntityUser, Unit>. In invoke it reads token.accessToken and calls the callback only when that value is non-null. I'll swap every construction site in MyOrderViewModel to it, update the import, and fix the doc comment so it names the new wrapper. PromotionPopupViewModel gets the same treatment: PromotionPopupAddToBagTokenCallback replaces UserAccessTokenCallback3 around its addToBagV2 continuation. I could collapse all of these into one shared generic wrapper, since they look alike. But the point here is to make each call site say who it belongs to, and per-screen types keep that readable without touching every other caller at once.

I still need to check what AccessTokenCallback4 and UserAccessTokenCallback3 actually do before I retire them. The new class has to match them exactly, including how a null accessToken is handled. With the new class, a user whose accessToken is null never reaches the repository, and the caller's callback is never called. I'll confirm that matches the old wrappers so this stays a pure rename, and treat that silent path as a separate question. I also need to search for other users of the old names. If nothing else references them, they can be removed or renamed. If other screens do, they stay for now. Everything inside the lambdas stays as it is: the argument order, passing null where the repository expects it, and wrapping getOrder's callback in MessageForwardLambda. The offline rule in getOrdersList, where a null store id is sent when source is "offline", is also unchanged.

For tests, I want a check that invoking MyOrderAccessTokenCallback with an EntityUser carrying a non-null accessToken forwards exactly that string to the wrapped lambda once. A view-model level test with fake repositories should confirm that each method still reaches the right repository call with the token and its arguments. getOrdersList should send a null store id for "offline" and the given storeId otherwise.